The filters screen and the results screen disagree on the chosen filters: the filters list loads its selection from a different place than the one the search now keeps its filters in. The filters screen should show and edit that same shared selection, and be able to apply changes to the current search and reset a filter to its defaults.

Today the SelectedFiltersViewModel constructor fills selectedOptionsMap and defaultOptionsMap from getSchedulingRepository().getRepository().currentFilters. The search now keeps its filters in the history store's selectedFilters, which is what CurrentSearch wraps for both results and filters, so reading currentFilters probably shows a stale or empty selection. I am switching the read to selectedFilters and keeping the null branch as it is: it logs "Current filters were null", both maps stay empty and filtersState is never set. I'm not routing this read through getCurrentSearch().filters. That would add a wrapper and an unchecked cast, while the field read already matches how the constructor reaches the store.

The screen also has to write edits back and reset filters. So I'm exposing the PracticeSearchStore, which already carries getCurrentSearch and getSearchChanges, and the DefaultFilterOptions singleton, rather than making callers reach into getSchedulingRepository. Whatever applies or resets filters from this screen still needs a look so it uses these. A test should check three things: the maps fill from selectedFilters, a null selectedFilters leaves them empty, and a selection saved through CurrentSearch shows up on the filters screen.